Location lookup code hands results to a live-data holder through a type named `x` and a method named `a`. Those names say nothing about what happens or on which thread. The code should read as plain androidx LiveData use, so readers can follow the threading.

LiveDataForwarder keeps an `x<LocationState>` and calls `liveData.a(...)` in onResult. The comment says onResult runs on the lookup thread, so that call must be the background-safe post. Other call sites show that `a` is used as a post throughout. The one-argument `b` in SuggestionProvider is a main-thread set, and the no-argument `b()` in GroupedEntryViewModel is a read. I am mapping them to MutableLiveData with postValue, setValue and getValue, and keeping each call's meaning as it is. Turning posts into setValue would break the background callback.

The field type, the constructor parameter and the import change together. LocationLookup builds the holder and passes it in, so it changes as well, along with every other `.a(`/`.b(` caller in the project. A test should check that onResult delivers LocationState.success to an observer once the main looper runs, with the instant task executor rule or a shadow looper.